The generated XML binding classes in org.miribex.xml (StatDoc, Cell and others), and the Xml2Html and Xml2ChartData converters, look up classes by string name through Class.forName. They cache the result in lazily filled static fields and rely on a helper that wraps ClassNotFoundException. This is noisy and brittle: a rename or a missing class only fails at runtime. The code should refer to these classes directly, so the compiler checks them.

Today StatDoc.unmarshal passes the dispatcher a Class taken from a static statDocClass field. On first use that field is filled by a null-check ternary that calls classForName("org.miribex.xml.StatDoc"). MetaPredicate and the StatGroup predicate do the same for Meta and StatGroup when they build an InvalidContentObjectException. classForName turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, so the calls can sit inside expressions. The pattern looks like a hand-written version of what a class literal already gives: a checked, resolved reference. Java guarantees that literal, so neither the caching nor the error wrapping is needed. I replace each lookup with StatDoc.class, Meta.class and StatGroup.class, then delete the three static fields and classForName.

Cell has the same fields and helper, and its newDispatcher registers seven element names that way. Xml2Html and Xml2ChartData each pair a generated class with its My* subclass through their own loadClass. All of these move to literals in the same step, and any other generated classes that use the pattern probably need the same look. The behaviour should stay the same. A test should unmarshal a sample document and confirm the root is a MyStatDoc. It should also confirm that adding a non-Meta object to the meta list still throws InvalidContentObjectException naming Meta.